The abstract renderer base class no longer agrees with the types the rest of the rendering code works in. Its sprite drawing and creation methods, its texture-unit binding methods and its matrix getters and setter still declare older parameter and return types. Meanwhile the concrete renderers, such as the DirectX render context, now keep their stage bindings in a different type. As a result, overrides and callers cannot line up with the base class. The base class contract should be brought into agreement with those types so that every renderer compiles against one consistent API and callers can pass sprites, bindings and matrices without conversions.

Right now the abstract renderer declares a large family of abstract methods in terms of three types. Sprite is used for every drawSprite* variant (region, scaled, masked, tinted, blended, alpha, rotated, drawSpriteAt, drawSpriteAtAlpha, drawSpriteAtTint) and as the return type of mapRange and the four createSprite* factories. TextureBinding is used by setTextureUnit, bindTexture, unbindTexture, setTextureStage and releaseTexture. VectorBuffer is used by getProjection, getModelView, getViewMatrix, getTextureMatrix and setProjection. The concrete methods in the class, such as setTransformChecked, setTranslation4, drawOutlineQuick and drawLinePlain, don't touch any of these types, so they can stay as they are.

The need comes from the subclasses. DirectXRenderContext now sizes stageBindings as an array of SharedInstances and resets each stage to SharedInstances.defaultInstance. Its texture-stage overrides therefore have to take that type, and the abstract declarations have to take it too or the overrides stop being overrides. The same applies to the sprite type, which becomes AbstractNetHelper, and to the matrix types. The names are unclear for what they carry, but they are what the surrounding code uses. I'm not going to invent a fresh naming scheme inside this one class.

I could keep the old types on the base class and add conversion or adapter overloads. That would double the size of an already wide abstract surface, and every renderer would have to implement both forms. Simply retyping the abstract signatures keeps one contract and lets the compiler flag every implementation and call site that still disagrees. The parameter names (sprite, binding, matrix) stay, so the intent of each method still reads correctly.

The matrix getters need care. getProjection, getViewMatrix, getTextureMatrix and setProjection move to BlendMode, but getModelView returns Matrix42. That split looks deliberate, probably matching what each renderer actually stores for the model-view matrix. I still want to check every override and caller of getModelView before relying on it, because a caller that pairs the model-view result with setProjection or with the other getters would now mix two types. Sprite usage is not uniform elsewhere either. OpenGlRenderer's readbackTarget and readbackSource move to CacheEntry, not to the sprite type used here. So I should not assume every old Sprite reference maps to the same new type; I'll only change what this class declares. createShaderProgram and the Matrix4 pushMatrix overload are unaffected.

Beyond this file, every subclass of the abstract renderer needs matching override signatures. That means the hardware renderer base and the OpenGL and DirectX renderers, plus any software renderer, which still needs a look. Every caller that passes or receives these objects has to follow as well. Related renames travel with this work: ShapeGroup's formats field becomes parts, Direct3DShapeGroup's declarationHandle becomes handle, and VertexComponent becomes VertexAttribute in the vertex-layout code. Those have to land together or the build breaks midway.

For testing, the main check is that the whole project compiles with every renderer still overriding each abstract method; adding @Override everywhere makes a mismatch fail loudly. Beyond that, a test should create a sprite through each createSprite* factory and draw it through each draw path on a real renderer. It should also bind, stage, unbind and release a texture on each unit. Finally, it should read the projection, view, texture and model-view matrices, set the projection back, and confirm the state round-trips unchanged.